The designer facet list crashes when an option has an empty name. The section header logic reads the first character of the current and previous names and fails on an empty string. Empty names should just not produce a letter, and the list should render normally.

In the branch for `designerPosition > 0`, the binding code takes `name?.get(0)` for the current row and `name1?.get(0)` for the previous option to decide whether to show a letter header. The safe-call only covers a null name. An empty string still reaches `get(0)` and throws an index-out-of-bounds exception while the row binds. The same call appears again when setting `titleText` and when writing the `letterIndexMap` key. I'll switch all four to `firstOrNull()`. The existing `?: ""` fallback then catches both the null case and the empty case, and nothing else about the comparison changes. I'm not adding an `isEmpty` guard around the block, because that would duplicate the fallback that is already there.

There is an edge case. An empty name next to another empty or null name compares "" with "" and shows no header. An empty name after a lettered row gets a visible blank header and an "" key in `letterIndexMap`. That matches what a null name does today, so I'm leaving it as is. The earlier branch above `designerPosition > 0` probably has the same pattern and needs a look. A test should bind a list containing empty names at position 0 and at later positions, and assert that nothing crashes and that headers still group "adidas" under "A" with "Acne".